The helper that picks the last visible dialog showing a given text lives only in the booking test base. Tests outside the booking hierarchy that need to find or confirm a dialog by its text cannot reach it. It should be usable from every app test.

Today `dialogShowing` sits in `BookingTestBase`. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is still showing and has some text in its decor view containing the given string, and it throws an AssertionError naming the text otherwise. Skipping non-matching or hidden dialogs matters because a permission notice can sit on top. The helper relies only on `texts`, which already lives in `AppTestBase`, and on Robolectric. Nothing in it is booking-specific, so it belongs in the common base rather than being copied into each subclass that needs it.

I move it into `AppTestBase` with only `java.util.List` shortened to `List`, and add the `Dialog` and `ShadowDialog` imports there. The body there uses the plain `List` rather than `java.util.List`, which probably means `List` is already imported in that file; I still need to confirm that. `confirm` in `BookingTestBase` keeps calling `dialogShowing` through inheritance. I should also drop any imports in the booking base that become unused. Existing booking tests that confirm dialogs should still pass, which shows the move kept the behaviour.